When a multi-step folder operation runs, FolderHelper gathers the folders each step returns, but it drops the rows those steps saved for undo. Nothing keeps all of them together. The caller needs one place that holds every undo row from every step, so the whole operation can be rolled back as a single unit.

Today FolderHelper only has applyResponse. It pulls the list and the single object out of a CommonResponse and files the folders in an ordered map. The response also carries an undo holder, and that holder is never read, so its rows are lost once the step ends. Its constructor takes a Context and does nothing with it. I need an accumulator built from that context. EmptyTableCollection is the natural fit because it already keeps rows per table. I will keep applyResponse unchanged for callers that don't care about undo. A separate method will do the same work and then merge the response's undo holder, and a getter will return the accumulated collection as a TableCollection.

The merge lives in EmptyTableCollection as addAll. It skips anything that is not an EmptyTableCollection, and it skips itself. When a row is already kept, the older saved state wins, which is what undo needs. Null responses and null holders have to be tolerated. A test should feed two responses that touch the same row and check that the first saved state survives. It should also check that a response with no holder leaves the collection unchanged.